On the binding screen, the "Get code" button stays greyed out and unusable after some failures. This happens when the number or address field is empty, when there is no network, and when the ID is already bound. Users then have to leave the screen before they can retry. The button should come back green and tappable once the failure is reported.

When validButton is tapped, BindingActivity probably greys it out and disables it before it runs its checks, so the user cannot send a second request. The success path and some error paths re-enable it. Three branches never do. The empty-input branch shows the numNotNull toast and stops. The two alert dialogs have positive buttons whose handlers only call dialog.dismiss(); the test pairs these with the netTip and IDisexist messages. After any of these, the button stays disabled with nothing to revive it.

I'll restore it in each of those spots by setting the bind_green background and calling setEnabled(true). I do it right after the toast, and inside each dialog's OK handler after dismiss. Doing it only in the OK handler means the button becomes usable again only once the user has acknowledged the message. Inside the dialog listeners I look the button up with findViewById. The toast branch already has a validButton reference to use.

The test should check three things. After the empty-input toast the button is enabled, and a code can then be requested. After tapping OK on both the netTip and IDisexist dialogs, the button is enabled.